The bypass switch on the per-app proxy screen is exposed through a binding field with the opaque name `g`, and one caller has to cast it to a switch. Give the field a meaningful name that matches its view id so the activity, coroutine and tests read clearly.

At present the binding class declares the bypass switch as a SwitchCompat field called `g`, looked up from R.id.switch_bypass. PerAppProxyActivity reads `binding.g.isChecked` when restoring the BYPASS preference and writes it back in onPause. SelectProxyAppCoroutine checks the same state, but it casts `activity.binding.g` to SwitchCompat first, even though the field is already declared with that type. The one-letter name hides what the view is. I will name the field `switchBypass` to match the layout id, as the other binding fields already do with btnImport and recyclerView.

This is a pure rename, so behaviour should not change. Every reference has to move at once: the binding field and its assignment, both uses in the activity, the coroutine (where the cast and the SwitchCompat import go away), and the Robolectric test's importApps helper. Other places that still use `g` probably need a search. The existing import test is enough to confirm that the switch still drives selection in both bypass modes.